Reading the focus node from an ElnoviaContext currently means calling a Java-style getter function, getFocusNode(). This is out of step with idiomatic Kotlin. Components such as draggable, Switch, SegmentedButton and the context-menu popup should be able to read the focus node as a property on the context instead, so that call sites read naturally and stay consistent.

Today getFocusNode is an extension function imported from elnovia.ui.core. Every component that needs focus calls it once in its composable body and keeps the result in a local named focusNode. In this file that is ElnoviaContext.draggable. Switch, SegmentedButton and MenuPopupBuilder do the same. I want to replace the getter with a focusNode extension property on ElnoviaContext in elnovia.ui.core. The read should behave exactly as before and only look different at the call site.

The awkward part is the name. The local is also called focusNode, so within its own initializer a bare focusNode would probably resolve to the local being declared, which does not compile. Writing this.focusNode avoids that and reaches the property on the receiver. The other way out is to rename the local, which would touch every use further down, so I keep the name. In MenuPopupBuilder the receiver is explicit (withCloseablePopup.focusNode), so nothing clashes there. Each caller's import has to change from getFocusNode to focusNode. There are other callers I haven't listed, and I still need to confirm that none of them keeps the old import. Since behaviour is unchanged, compiling is the main check. A small test could also assert that the property returns the same node the getter used to.